The history CSV export writes a dose's name and amount as they are. An amount such as "2,5 ml", which uses a decimal comma, or a name with a comma or a quote, splits across columns and corrupts the row. Such fields should stay intact as single fields.

Right now HistoryDose2.getReport builds its row by joining the date, time, name, amount and taken text with commas. The name and the amount go in as raw strings. Custom amounts are free text, and locales that use a decimal comma produce values like "2,5 ml". A spreadsheet would read that value as two columns. Measurement2.getReport has the same problem with its name, unit and value, so I want one escaping rule that both classes use. I'll put a small static csvField helper in Measurement2 and call it from HistoryDose2 rather than write the logic twice. The helper quotes a field only when it holds a comma, a quote, CR or LF, and doubles any embedded quotes. Plain fields stay unchanged, so existing exports look the same.

The date, time and taken parts come from the app and are left as they are. I should probably check whether localized "not taken" texts could ever contain a comma. A test should enter a custom amount "2,5 ml" and assert that the report contains ,Syrup,"2,5 ml", so the comma stays inside its field.